Leaving the windmill blowing mini-game while the microphone is being read can crash the game or leave the reader thread running. Hiding the game should stop microphone reading cleanly and release the recorder exactly once, without disposing it while a read is still in progress.

Right now `hide()` sets `hasRemoved` and then immediately disposes `recorder` and sets it to null on the render thread. Meanwhile the background reader thread may be blocked inside `recorder.read(...)`, or may have just passed the `recorder != null` check. Either way, the recorder can be disposed while a read is in progress, or the thread can hit a null recorder. Also, `hasRemoved` is a plain field, so the reader thread is not guaranteed to ever see the update and might keep spinning.

I'll make `hasRemoved` volatile and let the reader thread be the only owner of disposal. `hide()` just sets the flag, and the thread finishes its current read, leaves the loop and releases the recorder itself. The code after the loop that currently disposes only "if hide has not already" still needs a look so that it always disposes and nulls the recorder exactly once. I also need to check whether `visible` is safely visible across threads. A test should hide the game mid-read and assert there's no crash and that dispose happens exactly once.